FragmentConfig, ToolbarOptions and TransactionType are imported from several different packages across screens (navigation, kd, screenconfig), and the artist-selector dialog helper is imported from a stray package. The build needs every screen, this followed-artists one included, to resolve these from their single canonical locations so the code compiles consistently.

Right now FollowedArtistFragment pulls FragmentConfig, ToolbarOptions and TransactionType from a bare navigation package. It also imports toArtistSelector from a package called dialogs, even though SingleSelectOptionsDialog and SingleSelectOptionsListener come from ui.order.dialogs. Other fragments point the same three types at kd or screenconfig. So one concept lives under several names. The canonical homes are app.navigation for FragmentConfig, and com.sysabex.gncplay.transition for ToolbarOptions and TransactionType. I'll repoint the imports here and across the other screens. I'll move toArtistSelector next to the dialog it builds, which is probably where it is defined now.

I'm not adding typealiases or re-exports in the old packages. That would keep the split alive. Changing each call site's imports is mechanical and leaves one source of truth. This file's usages don't change, only where the names resolve. Related moves such as Result to app.usecase need the same treatment elsewhere. The real check is that the whole module compiles with no lingering references to the old packages. I still need to search for any I've missed, including in Java files.